Several coroutine launches and the `daysSince` date helper call library members by unclear single-letter names: `Dispatchers.a`, `DateTime.i(...)` and `.f()`. Nobody can tell what they do or confirm they behave as intended. They should use the library's meaningful names, so the day count and background work are clearly correct.

`daysSince` parses `dateString` into a `DateTime`, gets the current date in Asia/Seoul via `DateTime.i(...)`, and subtracts the two `f()` values to get a day count. The intent is clearly "today in Seoul minus the given date, in whole days". So I write it as `DateTime.today(TimeZone.getTimeZone("Asia/Seoul"))` and subtract the `modifiedJulianDayNumber` of each side. A day-number difference gives an integer count that stays correct across month and year boundaries. The try/catch around it stays as it is.

`reportToCrashlytics` launches on `Dispatchers.a`. For fire-and-forget event posting, `Dispatchers.IO` is the dispatcher that reads correctly. The same `Dispatchers.a` launches appear in `GCMController` (token refresh) and both `ChatMessageController` variants (loading and saving the failed queue), so those need the same rename. I also still need to search the rest of the project for other uses.

A test should pin down that `daysSince` returns 0 for today's date in Seoul and 1 for yesterday. It should also check a span that crosses a month or year boundary.